Other tests now need an SDK that has been initialised for an anonymous user, the same way the app's sign-in screen does it. The EmkitMasterTest file keeps that setup in a private helper, so tests such as the scheduled-sync test cannot use it. The anonymous init should be shareable across tests. The menu-list tests should ask for the menu id "home" rather than "331".

Right now EmkitMasterTest has a private initAnonymous. It fills a HashMap with deviceToken, notificationIcon and anonymous_user=true, then calls master.init with an EmkitInitNotifier. The notifier stores the user id on success, or "failed" on failure, in an AtomicReference. The helper awaits that result and returns it. The scheduling test in EmkitSyncJobTest probably needs the same initialised state before startSchedulingJobs can do useful work. I don't want to copy the block there. Instead it moves into EmkitTestSupport as a public static initAnonymous(EmkitMaster). That class is already the shared test helper in the emkitmanager package. It uses CoreTestSupport.await, because the inherited await from CoreRobolectricTest isn't reachable from a static helper.

In EmkitMasterTest the private method stays as a one-line delegate, so existing callers don't change. The EmkitInitNotifier import is no longer used there and comes out. The HashMap and AtomicReference imports probably stay in use elsewhere in the file, so I'll leave them unless the compiler says otherwise. The menu fetch in both branches, getMenuListById and getMenuList, should request "home" instead of "331". That probably matches what the local server now serves. The existing menu tests should still pass, which pins that the id resolves to a real menu. A failed init still returns "failed", and callers should keep treating that as a failure.